The comments above the delete and rename reply cases in the share-key management screen run past the project's usual comment width. They also say "at index position", which reads awkwardly. They should read cleanly and wrap like the comments elsewhere, without any change in behaviour.

The handler's case 351 (delete reply) and case 371 (rename reply) each start with a two-line comment. The first line of each runs long. The phrase "the entry at index position" treats "index" and "position" as two words for the same thing, when it means the entry at the tapped position. I'm rewording that to "at this position". I'm also re-breaking each comment so the first line ends earlier and the rest wraps onto the second line. Other screens, such as the homepage fragment and the address list, get the same rewrap at the same time so the comment width stays consistent across the codebase.

The meaning has to stay exactly as it is. Delete still rebuilds the list without that entry, so later entries shift down one. Rename still only updates the local entry's name from nameEdit. Nothing outside the comments changes, so there is no behaviour to test. The only check is that the file still compiles and no code line is touched.